Paging in the forum topic list goes wrong in a few ways, and the conversation box has the same faults. If loading a later page fails, the rows already listed vanish behind the empty view. After that, scrolling down never tries the page again. Once the last page is reached, a swipe refresh reloads page 0, but scrolling no longer fetches the pages after it. Tapping the "loading" footer row is treated like tapping a topic. The wanted behaviour is this. A failed page keeps the rows and is retried on the next scroll. A refresh starts paging over. A tap on the footer does nothing.

Today, ForumTopicFragment sets `loading` in onPreExecute and clears it only on a successful load. On failure it shows the error toast, hides `listView` and shows `emptyView`. This happens even when earlier pages are already in the adapter. Because `loading` stays true after a failure, the scroll listener keeps holding back further loads, so the page is never retried. The footer is added with a plain addFooterView, so it is selectable and a tap on it reaches the item click handler. Once the last page clears `hasMore` and removes the footer, nothing puts them back. A refresh from page 0 therefore ends paging at 24 rows.

I want to fix these where they start, not paper over them in the scroll listener. On failure I clear `loading` and show the empty view only when the adapter is null or empty. I add the footer as non-selectable. In onPreExecute, when `page` is -1 (a first load, a refresh, or a load after posting), I set `hasMore` back to true and re-add the footer if the list has none. The count check matters so a refresh never adds a second footer. It still needs a look whether `footerView` is always inflated by then; it is only created when `hasMore` was true at setup. ForumConversationBoxFragment gets the same treatment with `_loading`, `_pageIndex`, `_hasMore` and `_footerView`.

In the tests, the private scrollToEnd in TopicRulesTest moves into ForumTestBase and takes a ListView, so the conversation box test can use it too. I also need a helper that taps the footer while a page is still loading. It holds the AsyncTask runnables so the footer is still on screen. Then it sends a real down/up touch at the footer's middle and only afterwards lets the load run.

In TopicRulesTest, the existing paging test should tap the footer instead of just scrolling. After the refresh, which starts with the list back at the top, one more scroll must bring the count back to 27. A new test stops the stub server and scrolls. It expects the standard error toast, a visible list and a gone empty view. It then restarts ForumStubServer on the same port, and the next scroll must load the page, giving 27 rows.